Two Robolectric job tests, the key-sharing one and the export-sharing one, clear FileProvider's private static cache of shared roots through reflection before they start the app. This hack depends on an internal field name and should go. The tests should run without it.

Right now ScreenSteps.freshFileProvider uses reflection to grab FileProvider's private static "sCache" field and clear the map. The javadoc explains why it exists. Robolectric keeps one process for all tests but gives each test its own data folder, so roots cached by an earlier test would point at a stale folder. Both ExternalKeysJobsTest and ExportJobsTest call it just before AppStart.start(). Reaching into a private androidx field is fragile. A library upgrade that renames the field turns it into a NoSuchFieldException, and the step stands in for a host condition instead of app behaviour.

My plan is to delete the helper, the imports it used (FileProvider, Field, Map), and both call sites. I'm assuming the stale-root problem no longer shows up in these tests. I haven't confirmed why, so I still need to check that sharing through FileProvider gives valid URIs when both tests run in one process, in either order. The test that pins this down is running the keys and export jobs together in a single Robolectric run and checking that each share intent carries a URI that resolves to that test's own file.